In the study bin browser, a teacher or admin who opens the options on a folder or file row gets nothing; the branch for non-students is empty, so copying or moving an item is impossible from here. Opening the screen without a "from" extra, for example straight into the top "homepage" folder, can also crash on the title and paste checks. Non-students should be offered Copy and Move on any folder or file and then be taken to a destination picker that starts at the institute's top folder. Students should still get no options, and the screen should open without a "from" value.

Today the screen reads a "from" extra and calls `from.equalsIgnoreCase("move")` and `from.equalsIgnoreCase("copy")`, once to set the toolbar title and once in the `tvPaste` click handler. Those calls assume "from" is always present. When the activity is launched only with "folder_id", as when browsing the homepage rather than pasting, `from` is probably null and the title check throws. Turning each comparison around to `"move".equalsIgnoreCase(from)` makes a missing value fall through both branches and leaves the paste behaviour unchanged when "from" is set.

The row listeners for folders and files already split on `role_role_id.equalsIgnoreCase("1.0")`, which is probably the student role, but both branches are empty. The missing part is the non-student path. I am adding a small helper, `copyOrMove(anchor, fileOrFolder, id)`, that anchors a `PopupMenu` on the tapped view with "Copy" and "Move" items. Choosing one starts `StudyBinCopyMove` with the extras that picker reads: "client_id", "present_folder_id" set to "homepage" so it opens at the top folder, "fileOrFolderPresent", "file_folder_id", "current_folder_id", and "operation" taken from the lowercased item title, so it is "copy" or "move". A popup keeps the action next to the row and is cheap to build. I reuse the titles as the operation value so a separate id mapping is not needed.

This screen already has a paste mode driven by "from", and I could have sent the user back into it. I am not doing that. The picker needs to know which item is being moved and the folder it lives in, and the existing paste path is keyed to whatever extras the earlier flow set up. A dedicated picker that receives the item id, its kind and its source folder explicitly is clearer. For the same reason, opening a subfolder now also passes "current_folder_id" as that folder's id. The nested screen then knows where its own items live and can report that source folder when one of them is copied or moved. I still need to confirm that the `current_folder_id` field is read from that extra when the activity starts and has a sensible value at the homepage. I also need to check that `getClientId()` on the base activity returns what the picker expects.

On edge cases: the file row passes `String.valueOf(mapArrayListFiltered.get(position).get("file_id"))`. That uses the filtered list, which matters once a search filter is active. A missing key would become the string "null", so the data should be checked. The folder id goes through `String.valueOf` as well. The student branch remains empty on purpose.

A Robolectric test should open the activity with only "folder_id" set to "homepage" and confirm it starts without crashing. As a non-student, it should trigger the folder and the file options and assert that a popup shows Copy and Move. Clicking one should start `StudyBinCopyMove` with "operation" equal to "copy" or "move", "present_folder_id" equal to "homepage", the right "fileOrFolderPresent", and the item's id. Opening a subfolder should produce an intent carrying "current_folder_id". With the student role, the test should assert that no popup appears.